In the click GUI's config profiles page, a profile card that is scrolled up under the subtitle or under the top row of buttons still reacts to clicks there. A click on the subtitle can load that hidden card's profile. A click in the gap between Refresh and Auto can hit the hidden card's Save button and overwrite the profile. Clicks outside the visible card list should never reach a card.

Today the mouse handler in ClickGuiScreen walks configActionBounds. For each card, it checks only whether the click falls inside that card's own rectangle, and then inside its load, save or other button. The card list is clipped when drawn, but these bounds still hold the scrolled position. So a card scrolled above the list's top edge keeps its bounds in screen space over the subtitle and the top row. A click on the subtitle loads the profile. A click in the gap between Refresh and Auto lands on the hidden Save button. The fix I want is to gate the whole card test on the click being inside the list's visible band. The bottom of that band is windowY() + CONTENT_BOTTOM - 4, and the band reaches up configViewHeight from there, which matches the clip. I could instead shrink each card's stored bounds to the clip, but that touches every button rectangle. One vertical check before the loop is simpler and covers all three buttons and the whole-card load.

The test creates six more profiles so there are seven cards, and it flips Cosmetics so that any save would change the file on disk. It then scrolls to the end, which puts the first card under the subtitle. It clicks the subtitle and then the gap in the top row. The test should pin down three things: the active profile stays p6, the first profile's bytes do not change, and no toggle_on sound plays. Afterwards it restores Cosmetics.